When saving or copying files fails partway, the storage code swallows the error silently and leaves file streams open, and one copy path carries on with a missing output stream. Streams should always be released, and failures should at least be reported.

In StorageManager, saveStream opens a FileOutputStream on indexedFile(index), and both catch blocks are empty. So a failed write leaves fos open, and nothing says why null came back. The copy method that opens fis and fos catches any Exception, sets fos to null, and still calls copyStream(fis, fos). That likely fails on the null stream, and fis is never closed. The later method with input and output also has empty catches and never closes either stream. I will initialise fos to null, print each stack trace, and close the streams in a finally block with the new varargs ArchiveUtil.closeQuietly. It skips nulls and ignores a failed close, so one call per method covers every exit.

For the copy path, returning early after closing fis is more honest than passing null into copyStream. Whether copyStream closes its own streams still needs a look, since a second close should be harmless. The same helper serves FileDownloader and three other ArchiveUtil methods. A test should check that saveStream returns null when the target cannot be opened, with no stream left open. It should also check that the copy path returns without an exception when the destination cannot be created.